In the AI member card, the airdrop history and invite detail sections can open on their own. If the user collapses a section while its data is still loading, the section shows up again once the load finishes, whether it succeeded or failed. A section should appear only while the user has it expanded, so a late result must not override their choice.

Today the airdrop-history result handler, on both its empty-or-failed branch and its success branch, ends by setting llAirdropHistory to VISIBLE. onAirdropHistoryError does the same after showEmptyHistory. The invite-stats path renders the detail and then unconditionally sets llInviteDetail to VISIBLE. These callbacks are asynchronous, so a user can tap to collapse before the response arrives, and the forced VISIBLE reopens the section. The helper already tracks user intent in mHistoryExpanded and mInviteExpanded. Visibility should come from those flags: VISIBLE when expanded, GONE otherwise.

I still want the content rendered, or the empty state shown, even while the section is collapsed. That way a later expand only toggles visibility and displays current data. It also keeps the existing rule that a failed history load leaves mAirdropHistory unset, so the next expansion requests it again. I could instead drop stale responses, but that would throw away valid data. The toggle code should probably be checked to confirm it flips these flags before starting the request.

A test should expand a section, collapse it, then deliver a success, an empty result, or an error. It should assert the view stays GONE, and that re-expanding shows the rendered content.